Views across the presentation layer attach themselves to their presenter with a star-projected cast, `BasePresenter<*>`, before calling `setView(this)`. That call does not type-check, so this fragment and its siblings do not build. Each view should attach to its presenter again, with no change in behaviour.

Right now `onViewCreated` injects, casts `presenter` to `BasePresenter<*>` and calls `setView(this)`. `setView` probably takes the presenter's view type parameter. If so, the star projection turns that parameter into `Nothing` in the in-position, and the compiler rejects passing the fragment. The fix that fits the existing pattern is to cast to `BasePresenter<MvpView>` and import `MvpView` from the ui.base package. The fragment implements `ChangePhoneNumberContract.View`, which presumably extends `MvpView`, so the argument is accepted. The cast is unchecked because generics are erased. A wrong type argument would not fail at the cast, so this relies on each presenter really being a `BasePresenter` of a compatible view.

Casting to each contract's own presenter type would be stricter. It would also mean touching every contract, so I keep the uniform `MvpView` form across all the fragments and dialogs that use this idiom. That includes every call site, such as `resumePresenter` in the survey edit fragment. Injection has to stay before the cast, because reading the lateinit presenter earlier throws. A check should confirm that the project builds and that after `onViewCreated` the presenter holds this fragment as its view.